The panels that make up the detail page's filter popup have names that describe other things. One is called a header but builds the dimmed mask, and the others are named after comments and a resize bar. Readers are misled. The parts should be named for what they are, with no change in behaviour.

Right now the page's container builder applies PageAttrLambda, adds a HeaderBinder panel, adds a CommentContainerBlock panel, and then wires CloseEventBlock. The HeaderBinder doc says it builds the dimmed mask over the page and wires its close event back to the page, so it is not a header. CommentContainerBlock applies ResizeBarStyle and nests CommentListBlock. That inner block applies a border radius and adds list items through a WaterfallListBinder. Together they make up the filter popup's backdrop and sheet, not a comment area. I will rename the classes and the style rather than only fix the doc comments, because the misleading names are what a reader sees at each call site. In the inner block, the field commentBinder becomes page.

The order stays the same: mask first, then backdrop. The holder and the page pass through unchanged, and the close event is untouched. Any other references to the old class names probably need updating too, and that is worth a search. A test should pin down the panel order and show that the backdrop still nests the sheet with the same styles and list items.